When the server refuses the stored session access token, the app keeps reusing it. Every later start tries the same rejected token, and the user is never asked to sign in again. Clearing the token should discard that stored session, so the next start prompts for a fresh sign-in.

SessionHandler is the TokenSource backed by the session's access token. It never reports expiry, and both resetExpiry and clearToken are empty. The class comment even says clearToken has no effect. So when the caller decides the token has been refused and asks for it to be cleared, nothing happens. The value stays in the settings store under SettingKey.CMS_ACCESS_TOKEN and gets picked up again on the next start. The fix is for clearToken to remove that key from AppContext.getSettingsStore(). I'm not keeping any in-memory copy here, so dropping the persisted entry is enough. The next start then finds no session and falls into the sign-in flow, which I still need to confirm. resetExpiry stays a no-op, because there is still no expiry concept, and I'll update the class comment to say what clearToken now does.

I still need to check which callers invoke clearToken. A transient failure must not log the user out, so it should only be called on a genuine refusal. I also want to know whether anything else caches the token and would outlive the removal. A test should confirm that after clearToken the settings store no longer holds CMS_ACCESS_TOKEN. It should also confirm that calling it when nothing is stored is harmless.